The data binding classes in the user center and app center modules, such as FragmentMineBinding, annotate their bind and inflate parameters with NonNull and Nullable2 from app.annotations, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability hints the way they treat androidx.annotation. So nullable parents and binding components go unflagged. The annotations should be the standard AndroidX ones across all the binding classes so that nullability is reported consistently and the project has one annotation set.

In this binding class, the bind overload and the three inflate overloads use @NonNull and @Nullable2 imported from app.annotations. The parameters that may be null are the ViewGroup parent and the Object bindingComponent. The two-argument inflate passes null for parent with attachToParent false. The other overloads pass the caller's parent through to inflateInternal. The view and inflater parameters and the inflate return types are @NonNull. The meaning is right, but I suspect tools don't act on these custom annotations. Nullable2 is an unclear name that doesn't match the standard ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 to @Nullable. I keep each annotation on the same parameter, so the declared contract stays the same and only the annotation source changes. I could add the AndroidX annotations next to the old ones, but double-annotating is noise and leaves the odd Nullable2 in place. I change only the imports and annotation names. Signatures, casts, layout ids and DataBindingUtil.getDefaultComponent() stay the same. The same swap is needed in the sibling bindings, such as HeadVipDayBinding, HomeH5ActivityBinding, RecentUpdatesActivityBinding and CommentDetailsAppBinding, and any other file that still imports app.annotations. I still need to check that the androidx.annotation dependency is present in each module. I also need to check whether anything else uses app.annotations before it can go.

No behavior changes, so a test only needs to pin down that the module compiles and that each binding still inflates its layout, for example fragment_mine. A static check, such as a grep or lint rule, should confirm that no app.annotations import or Nullable2 usage is left.